When a reply is handed from the quick reply box to the full post editor, the body still holds its attachments' [attach] tags. Removing an attachment in the editor leaves its tag behind in the body, so the post would reference a missing file. Removing an attachment should also strip its tag from the body.

The editor view model keeps the body text and the attachment list as separate state. Removing an attachment probably drops it from `attachments` and from `uploads`, but nothing reaches into the body. That works when tags are inserted and tracked by the editor itself. A body carried over from the quick reply is different: it arrives with literal `[attach]aid[/attach]` text, and after `remove` that text would stay in `body.text`. I think the fix belongs in `remove`, which should strip every occurrence of the removed attachment's tag for that aid. Cleaning up at submit time would still leave the dangling tag visible to the user while editing.

Edge cases are the tag sitting in the middle of text and leaving the text around it intact, and other aids staying untouched. The test uploads one file in Reply mode and sets the body to "前[attach]aid[/attach]后". After removal it waits for the operation to finish and the attachments to be empty. It then checks that the body is exactly "前后" and that `uploads` is empty.